Downloads started in an earlier app session stop having their stored status updated after a restart. Only downloads begun in the current run stay in step. Persisted download records should keep tracking state changes across app restarts, so the saved status does not go stale.

Today the tracker's constructor calls loadDownloads() and then registers itself as the download manager listener. The in-memory downloadData map is probably filled only as downloads get started in this process, and saveStatus writes status through downloadsRepository.startDownload(data) for entries found there. After a restart the map holds nothing for older downloads. When the manager reports a state change for one of those, the tracker has no DownloadData to update, so the stored record keeps its old status. I still need to check exactly how the listener callbacks look up entries.

The fix is to seed the map from downloadsRepository.getAllDownloads() at construction, keyed by uvid, and to observe on the main thread, where the progress work already runs. The load is asynchronous and could finish after a fresh download has been added, so I only insert when the key is absent. That way newer in-session objects win. Errors are just printed. A test should restart with a stored record, fire a state change for its uvid, and check that the repository receives the new status. It should also confirm that an existing map entry is not replaced.